The concrete item-category binding class is called ItemCategoryBinding2, an unclear name that does not follow the usual Impl naming for concrete bindings. Rename it consistently everywhere it is constructed, so the category list and the mapper keep binding item_category layouts the same way.

CategoryAdapter builds its view holders in onCreateViewHolder. When its own viewType field is 0, it inflates R.layout.item_category and wraps it in ItemCategoryBinding2 before handing it to CategoryViewHolder with an ActivityCallbackAdapter(this, 8). DataBinderMapperImpl also constructs ItemCategoryBinding2 for the "layout/item_category_0" tag, and FragmentCategoryBinding2 for "layout/fragment_category_0". The "2" suffix says nothing about the class, while the abstract ItemCategoryBinding it extends already holds the plain name. The Impl suffix is the standard name for a concrete binding.

I rename the class and its two constructors, then update the import and constructor call in this adapter and in the mapper. I considered a typealias or a thin subclass so both names would compile, but that leaves two names for one type. Only the names change: the inflation, view holder wiring and slot mapping stay the same. The fragment binding gets the same treatment, and any remaining references to the old names elsewhere in the project still need a search. A test should check that binding an item_category view returns ItemCategoryBindingImpl and that a wrong tag still throws IllegalArgumentException.